SaveAction on the Java side starts the expense-record launch block by constructing a class with the arguments plus a null continuation, but this file only has the suspend function addExpenseRecord. That construction has nothing to resolve to, so recording a service expense cannot run. It needs a class form Java can start.

Today this file holds only the suspend function addExpenseRecord, which writes the expense through viewModel.repository and, in the unchanged tail, may delete the appointment. SaveAction, per the doc comments on LaunchBlock and the one I am adding, starts the block as a constructed object taking odo, viewModel, term, date, cost, odoVal and a trailing Continuation, and then calls it as a two-argument function over scope and continuation. Nothing here offers that shape. The sibling files for fuel records, service entries, refuels, vehicle creation and text insertion are getting the same treatment. The reminder receiver's earlier class, a subclass of suspend (CoroutineScope) -> Unit with invoke overridden, is being folded into the same pattern.

Instead of writing a bespoke Function2 per file, I subclass the shared LaunchBlock, passing a lambda that calls addExpenseRecord. LaunchBlock implements E3.e_2's f by starting the block uninterceptedly on the passed continuation; what E3.e_2 is exactly is unclear and worth a look. The completion parameter is unused, since Java passes null. It only has to be accepted so the constructor signature matches. The Continuation import is needed for it. A test should construct AddExpenseRecord with a null completion, invoke f with a scope and continuation, and check that the expense is saved and the deletion path still runs as before.